The app's Robolectric tests lean on several near-duplicate helper objects, one per feature area: membership, profile, accounts and ticket purchase. Each has its own way to wait on a condition, toggle connectivity, sign in, reset state or open a screen from home. Tests in one area already reach into another area's helper (the portal test signs in through the profile helper), so the split no longer matches how the helpers are used. I want one shared test-support entry point for these cross-cutting actions, with every existing test moved onto it and passing as before.

In this portal test, waiting goes through MembershipTestSupport.await and connectivity through MembershipTestSupport.online. The signed-in test also calls com.belravel.nba.mobile.profile.ProfileTestSupport.signIn(). Elsewhere, the unity bridge and profile hub tests use ProfileTestSupport for await, signIn, reset and EMAIL. The age gate test mixes AccountsTestSupport.signIn and reset with ProfileTestSupport.await and TicketTestSupport.openFromHome from the purchase package. The same operations come from four homes, and a test picks whichever it happened to import first.

The cause is plain drift. Each area grew its own helper, and when a test needed something from another area it borrowed across packages instead of sharing. That makes a reader ask whether two awaits or two signIns behave alike. I plan to gather the generic operations into one object, AppTestSupport, in the com.belravel.nba.mobile root package: await, online, signIn, reset, openFromHome and the EMAIL constant. Kotlin tests import it directly and Java tests import it statically. I'm leaving feature-specific details where they belong. The portal test still takes MembershipTestSupport.CONTAINER_ID for its host FrameLayout, because that ID is only meaningful to the membership screens. I'm choosing consolidation over keeping the per-area helpers and adding cross-imports, because the cross-imports are exactly the current problem.

The risky part is that the old helpers may not match. AccountsTestSupport.signIn took no argument in the age gate test. The age gate callers will now pass AuthenticationType.BELRAVEL explicitly, so the shared signIn needs an overload with the authentication type next to the no-argument form that ProfileHubTest, UnityProfileBridgeTest and PortalTest use. I still need to confirm what authentication type the old no-argument accounts version used. Without that I can't be sure the explicit BELRAVEL keeps the age gate tests' behaviour. The same goes for reset. ProfileTestSupport.reset and AccountsTestSupport.reset may clear different state, so the merged reset should do at least the union of both, and I need to check that doing more doesn't disturb either group of tests.

await deserves the same care. The membership version takes a Kotlin lambda. The profile version is called from Java with method references like bridge::isFinishing. The shared await has to accept both call styles, and it should idle the main looper and time out the way the old ones did. Several portal assertions depend on idling: the card carousel's findViewHolderForAdapterPosition after scrollToPosition, and the carousel list reaching 7 items. online(false) followed by online(true) also has to flip connectivity exactly as before, or the retry test will stop showing layout_error first.

Other edits come with this. Every test that imported the old helpers needs its imports swapped, including the home and unity tests, and the Java files need the new import. Once nothing uses the old objects I can remove them, after checking that nothing outside these tests still calls them. In PortalTest the signIn call stays fully qualified even though the class is now imported. It's redundant but harmless, and I may tidy it.

No new test is needed. The existing suite is the check: the portal sign-out/recreate, signed-in profile data, offline retry, carousel, membership card, reservation, profile hub, unity bridge and age gate tests should all pass with the same assertions they have now. If one breaks, that points to a real difference between the old helpers, most likely in the reset or signIn defaults.